The download message handler calls adapter methods through short names that are hard to read (c, a, d). Because of this, row updates, the empty-list check and new-entry insertion are hard to follow. They should use the standard RecyclerView adapter calls, with behaviour left unchanged.

In the handler's update branch, the code swaps the changed entry into the list and then calls adapter.c(index). When msg.what is 11, it checks adapter.a() == 0 to hide the fxdl_dl_info view, adds the entry at position 0 through updateItems, and calls adapter.d(0). DownloadAdapter is being changed to extend RecyclerView.Adapter, and its holder to extend RecyclerView.ViewHolder. These short names are unclear. From how they are used, they match notifyItemChanged, getItemCount and notifyItemInserted. So I rename each call to its standard counterpart and leave the logic alone. I do not add wrapper methods on the adapter, because that would keep the unclear names alive.

The order of steps has to stay the same. The empty-view check must run before updateItems, because after the insert the count would no longer be zero. The insert notification must still target position 0 to keep newest-first order. Other callers that still use the old names, for example other handlers or dialogs, probably need the same renames, and I still need to check them. A test should confirm three things. A status update refreshes only its own row. The first entry hides the info view. A new entry appears at the top.